The demand detail screen is hard to read and easy to break. The countdown view field is just called `view`, the date variables are `d`, `f`, `time1` and `time2`, and the intent filter is `f`. `setData`'s photo parameter is named `list`, which hides the activity's comment `list` field. The broadcast handler spells out the full package of `MainActivity`. Other screens in the app have the same kind of naming. I want descriptive names here so the countdown and cancel-window logic can be followed. Behaviour must not change at all.

The activity holds a field `view` that is looked up from `R.id.include_countdown` and toggled in several places. The broadcast receiver shows it on type "7", `MyCountDownTimer.onFinish` hides it, and `setData` shows it when a countdown starts. In a class where almost every local is some kind of view, the bare name `view` says nothing. A reader has to hunt for the `findViewById` call to learn it is the countdown panel. I'll call it `countdownView` and update every use, including the header setup where it is assigned.

The date handling is harder to follow. Both the per-tick check in the timer and the setup in `setData` parse an end time and a server time into `d` and `f`, and then into `time1` and `time2`. The conditions read like `time2+5*60*1000>=time1&&time2<=time1`, so I have to keep remembering which value is the end and which is the server clock. Renaming them `endDate`/`serverDate` and `endMillis`/`serverMillis` makes the windows readable as they are written. These are the five-minute "competition started" window, the one-hour countdown window and the cancel window that runs until five minutes after the end. The arithmetic itself stays exactly as it is: the same bounds, the same `>=`/`<=`, and the same durations passed to `MyCountDownTimer` and `ShowCancel`. The reuse of `f` for both the `IntentFilter` in `setBroadCast` and a `Date` elsewhere is a small extra confusion, so the filter becomes `filter`.

The parameter of `setData(ArrayList<String> list)` matters more than the rest. The activity also has a field `list` that holds the comment entries, and the receiver and `onFinish` clear it before `getComList()` reloads. Inside `setData` the parameter shadows that field. That is fine today, but anyone who later writes `list` there, meaning the comments, gets the photos instead. I'll rename the parameter `photos`. The risk runs the other way: after the rename, any leftover `list` in the body of `setData` would silently bind to the field. So I need to go through the whole method and make sure every photo reference is moved. That means the `switch` on size, the padding loop, `list_pic.addAll` and the default `showDetailPic` call.

In the type "2" branch, the intent targets `com.belrimex.qiyunbaoshipper.app.MainActivity` by its full name. I'd rather use the simple name, but only if `MainActivity` already resolves to that same class here. It probably does, through the same package or an import, but I still need to check that no different `MainActivity` is imported. A wrong match would compile and open the wrong screen.

I'm not merging the two copies of the date parsing into a helper, even though the code invites it. The timer's copy and `setData`'s copy differ in how they normalise `server_time`. Pulling them together is a behavioural decision that deserves its own change. This pass should be renames only, so it can be reviewed by eye. Other screens are getting the same kind of cleanup at the same time, for example `startMillis`/`serverMillis` in the query detail screen. I'll keep the naming consistent with those.

Since nothing should change in behaviour, a test should pin the existing examples from the comments. With an end time of 10:00:00 and a server time of 09:15:00, the countdown panel becomes visible and the timer runs 45 minutes. With a server time of 09:58:00, `ShowCancel` runs 7 minutes. If the server time is more than five minutes past the end, `titlebar_right` hides immediately. Two photos should give a grid of ["", p1, p2], and zero photos should hide the picture row and its line. A type "7" broadcast should show the countdown panel and clear the comment list, which confirms the field rename and the shadowing fix didn't swap the two lists.